When feedback text contains characters like "&" (for example "希望能导出GIF & 长图"), the message that reaches the server comes out split or cut short. The whole text, together with the contact, must arrive unchanged, or user suggestions are lost.

FeedbackActivity percent-encodes the free-text content and contact so that & or = cannot split the query. Today it sends through a fresh AsyncHttpClient, and async-http's own URL encoding first decodes the whole URL and then re-encodes it. That turns an escaped & back into a real separator, and an escaped # would end the query. So the content comes out truncated.

Patching each call site would not be enough. I'll fix it once in HttpUtil's shared client: turn off setURLEncodingEnabled, and override get to run Uri.encode over the URL with the reserved characters and % allowed through. That keeps the existing escapes intact and still escapes spaces and Chinese. FeedbackActivity then uses HttpUtil.getClient() instead of constructing its own client. Other callers of the shared client probably rely on the old behaviour and still need a look. The test should send text containing & and Chinese and assert that the stored content matches exactly, the contact too, and that the activity finishes with the thank-you toast.